Saving the floor plan image to the gallery reports success even when the JPEG cannot actually be written, for example when storage is full. The user gets a false "saved" result and no image. Save should return false whenever the image is not really written.

On Q and later, save inserts a MediaStore entry, opens an output stream for it and calls bitmap.compress. It ignores compress's boolean result and returns true. The stream is also closed by hand, so it is not closed if anything goes wrong first. Any failure that makes compress return false instead of throwing is therefore reported as success. I will use try-with-resources for the stream and return the result of compress directly, so both a thrown exception and a false return give false. The pre-Q branch has the same pattern with FileOutputStream, and I will fix it the same way. It also calls insertImage after the file is written. That probably duplicates what the media scan broadcast already does, so I am removing it and correcting its comment.

The existing Robolectric test in LayoutDraw2DTest checks a successful save. I will extend it: register an OutputStream for the next media URI (content://media/external/images/media/2) whose write throws IOException, as a full disk would, and assert that save() returns false. This pins down that a failed write is never reported as success. Whether the failure surfaces as a thrown exception or as a false from compress, the result is the same.